The distribute-screen injectors build CDDistributeViewModelProvider from a scattered mix of provider fields. The countries arguments use several different names, and in this injector the distribution argument uses yet another. The injectors should all draw on the same consistently named providers from the activity component, so the wiring stays uniform and is easier to check against the constructor.

Right now this injector passes activityComponent.countriesProvider as the first argument, activityComponent.distributionProvider as the fourth, and activityComponent.countriesProvider2 as the twelfth, into a fourteen-argument positional constructor. The sibling injectors, both CD and TD, are converging on bfSwitchingProvider and bfSwitchingProvider3 for the two countries slots, and on distributionSwitchingProvider for the distribution slot. I want this file to use the same fields so every injector reads the activity component the same way. The cleaner alternative would be a single shared factory, but that would restructure every injector, so I'm keeping this to a rename of the arguments.

The main hazard is position. The comment already warns that dailyCountersProvider3 comes before dailyCountersProvider2, and a swap there would compile silently if the types match. So I change only the first, fourth and twelfth slots and leave all the other arguments where they are. The activity component must actually expose bfSwitchingProvider, bfSwitchingProvider3 and distributionSwitchingProvider, which probably needs checking elsewhere. A test should confirm that the view model built through this injector receives the intended countries and distribution dependencies in the right slots.